The launcher shortcut actions that MainActivity handles are held in constants called ACTION_1 through ACTION_4. Nothing in those names says what each shortcut does, so a reader has to trace the switch to learn that one opens the QR scanner and another opens the PDF picker. The constants should be named after their purpose, and the action strings the system sends must stay exactly the same.

Right now MainActivity declares four private static string constants, ACTION_1 to ACTION_4, with the values "action1" to "action4". In onCreate, only when savedInstanceState is null, it switches on the intent action. ACTION_1 calls openQrCodeScanner, ACTION_2 calls showBottomSheetSignaturaDialog, ACTION_3 calls batchCameraMode and ACTION_4 calls openPdfSearchViewer. The numbered names carry no meaning, so I want to rename each one after what it triggers. That gives ACTION_SCAN_QR_CODE, ACTION_SIGNATURE, ACTION_BATCH_MODE and ACTION_EXTRACT_PDF.

I am keeping the string values unchanged on purpose. Those values are probably also declared in shortcut definitions outside this class, such as a shortcuts resource or manifest entries, which I still need to check. Changing the strings would quietly break existing shortcuts, and pinned shortcuts users already have would break too.

The constants are private, so the only code references are the four case labels in this switch. No other code file needs to change. The guard on savedInstanceState and the handler calls stay the same, so behaviour is unchanged. A test, if one is added, should launch the activity with each of "action1" to "action4" and confirm the right handler runs.